Each test area has its own helper for pulling a list, checking whether it is still refreshing, and simulating a failed request, and their meanings differ. Tests should share one set of these helpers, with one meaning, so network-failure and paging cases read and behave the same everywhere.

In this review test, `Center.pull(allPull, true)` loads page two and `Center.pull(allPull, false)` is the pull-down refresh. `Center.offline("freshOrderReviewList")` fails that one endpoint. Elsewhere, `Dining.networkDown()` and `Dining.pullDown`, `UC.answer` and `UC.pullDown`, and `FreshTabs.failNetwork` all do similar things with different signatures. I plan to route everything through `TestSupport`, since `await` and `loginAs` already live there.

The shared `pull` takes a list view and a flag that means pull-down, which is the reverse of `Center`'s flag. So every call has to flip: page two becomes `false` and refresh becomes `true`. A failed request becomes `answer(name, null)`, which aims at one named endpoint rather than taking the whole network down the way `networkDown` probably does. The UC call sites now pass the list view instead of the activity. After each change the assertions should still pin down the same things: refreshing has stopped, and the row count or toast is unchanged.